On the user page, loading more recommendations tells the list that existing rows changed, not that rows were appended, so new items may not show or animate correctly. Also, the page crashes when the server returns a null user type. Appended recommendations should show correctly, and a missing user type should count as a regular user.

In the load-more path, after new recommendations are appended to recommendList, the code calls recommendAdapter.notifyItemRangeChanged(startPosition, recommendList.size()). That is wrong in two ways. The second argument is a count, not an end position, so it passes the full list size. And the rows past the old end are new, not changed. The comment even describes it as "from the old end to the new total size", e.g. (10, 20). The right call is notifyItemRangeInserted from startPosition with the number of items that just arrived, response.getData().size(). That gives (10, 10) for 10 old plus 10 new. It probably also depends on startPosition being captured before the append, which still needs checking. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. The first-page branch already uses it.

Separately, the identity check calls getUserType().equals("MEMBER") on the server value, which throws when the type is null. Flipping it to "MEMBER".equals(...) makes null fall into the else branch, i.e. a regular user. A test should cover a null user type and a load-more of N items inserting exactly N rows.